Tapping "like" on a topic in the personal pic-text list crashes the app when no user is signed in, because the like handler assumes a logged-in user is always present. Without a signed-in user, a like tap should simply do nothing instead of crashing.

Right now onLikeClickListener fetches the adapter item and, when it isn't null, reads getUserInfo().userid straight off HeyCarUserHelper's singleton. The existing comment admits it assumes a signed-in user. When getUserInfo returns null, for example for a logged-out visitor or after a session ends, that dereference throws a NullPointerException. The crash happens before requestLike is called, so nothing useful happens either way.

I'll put the UserInfo in a local, return early if it's null, and otherwise take userid and call requestLike as now. The comment gets updated to match. I could redirect to a login screen instead, but that is a UX decision I don't want to make here. A silent no-op matches the request and touches nothing else. The response handling stays as it is, and the body is still ignored. I'll need to make sure UserInfo is imported. A test should check two things: with no user, a tap neither throws nor calls requestLike, and with a user, requestLike gets that user's userid.